The view binding classes use generic, numbered names for their constructor parameters and for the locals in bind(). Examples are textInputLayout, textInputLayout2 and textInputLayout3 in ThreeInputBinding. These names say nothing about which view each one is, so it is easy to swap two arguments or assign the wrong field without noticing. The parameters and locals should carry the same names as the fields and view ids they stand for, such as firstInputLayout, secondInputLayout and thirdInputLayout. Behaviour must stay exactly as it is.

Right now ThreeInputBinding's private constructor takes a ConstraintLayout and three TextInputLayouts named textInputLayout, textInputLayout2 and textInputLayout3. It assigns them to firstInputLayout, secondInputLayout and thirdInputLayout. bind() looks up R.id.firstInputLayout, R.id.secondInputLayout and R.id.thirdInputLayout in that order. Each result goes into a local with the same numbered name and is null-checked before the constructor call. The only link between "textInputLayout2" and the second field is position, which is exactly the kind of thing that gets quietly swapped.

I'll rename the constructor parameters and the bind() locals after the fields they feed: firstInputLayout, secondInputLayout, thirdInputLayout. Inside the constructor the fields keep the this. prefix, so the parameters can shadow the field names without ambiguity. I'm leaving the constructor parameter constraintLayout alone, since it maps to rootView and not to a same-named field. I'm also leaving the lookup order, the ids, the null checks and the order of constructor arguments untouched. This way the rename is purely cosmetic.

The same pattern runs through the other binding classes. In SeekBarFormBinding, TwoSeekBarBinding and CheckBoxItemBinding the numbered textView and checkBox2 names get the matching field or id names. In SeekBarFormBinding, the text view that is checked but not stored becomes hintLabel. In TwoSeekBarBinding, the footer layout that is checked but not stored becomes footer. Further binding classes probably need the same treatment and still need a look. Nothing changes at runtime, so a test only has to confirm the existing behaviour. A complete layout should bind with each field pointing at the view with the matching id. A layout missing any one view should still make bind() throw a NullPointerException whose message names that view's id, as it does now.